On the new authorisations screen, the view interface's methods are named showProgress, hideProgress and showEmpty. What they actually do is reload the month's counts, open the month picker and open the team picker. Anyone reading the refresh and click handlers is misled about what happens. The methods should carry names that match their real behaviour, with the screen behaving exactly as before.

Today NewAuthNumView's pull-to-refresh listener calls getPresenter().showProgress(), which in NewAuthNumActivity reloads the counts for monthTime. The time label's click calls hideProgress(), which builds a RadioMonthDialog. The member label's click calls showEmpty(), which routes to the team selection screen. The OverviewView interface still describes itself as progress and empty states only. The names look like leftovers from a generic template, and the Javadoc in NewAuthNumView has to explain the mismatch. I'd rather fix the names than keep documenting around them, so I'm renaming the three methods in OverviewView to loadAuthCounts, showMonthPicker and showTeamPicker.

Adding new methods alongside the old ones would leave the misleading names in the interface, so a clean rename is better. Every caller has to change together. That means the two click branches and the refresh listener here, plus the activity's overrides and its internal reload calls from onCreate, the month dialog callback and onActivityResult. Any other implementer or caller of OverviewView probably needs a search too. Behaviour should be unchanged: a test should check that refresh reloads the counts and that each label opens its own picker.